A task due today that has been done is counted and listed twice. The home-screen widget shows it beside a daily activity logged today, with the wrong totals and the task name repeated. A completed task cycle should count once and appear once, giving 2 of 2 in that case.

Right now taskCommitments takes the task's cycles from ActivityPlanKt.taskItems, keeps those done within from..to, and adds the current cycle only while it is undone. The duplication comes from the logs behind those items: logsFor returns every entry of the activity, so the latest completion shows up among the earlier rounds too. I am making logsFor return only the linked entries, meaning the earlier rounds that are hidden from the visible logs. Once I do that, the current cycle's completion no longer comes through taskItems, and taskCommitments has to add it itself. Otherwise a task done today would vanish from the report instead of showing twice.

So I fetch the current taskItem first and append it to the earlier items before the doneOn window filter. It turns into a done Commitment exactly like the earlier rounds. A missing current cycle must not slip through that filter. The existing early return still covers a current cycle that is done or due after to, so the current cycle is never counted twice. A widget test should pin this down with a task due today plus a daily activity, both logged. It should expect "Needs action: 0 · Recorded 2 of 2" and "2/2", with "Pay water bill" appearing once.